The request task for the Vehicle endpoint, and its sibling request tasks, call helpers with unclear short names such as z9.i_2.o1, ka.i_2.a, ka.r_2 with a field c, u6.i_2().j and androidx.fragment.app.o_2.i. A reader cannot tell what these do, and they probably do not match the libraries the project declares. I want each of these calls expressed through the Kotlin runtime and Gson APIs the code plainly intends, so the tasks read clearly and build against real dependencies. The request flow, language selection, parameter wrapping and logging must behave exactly as they do today.

The Vehicle task's invoke turns the API's Integer[] feed into a list, passes it to PentKt.dePent, and compares the result with getSign(). It proceeds when the two match or when getFeed() is null, and throws otherwise. It then holds the request language in a mutable holder. Persian is the default, and only an Accept-Language header of "en" or "ar" changes it. When getStringParameters() is on, the input is serialized to a JSON string tagged "Vehicle". At LOG_ALL the request is logged, pretty-formatted if possible and raw if formatting throws. Each step goes through a helper whose name says nothing: z9.i_2.o1 for the array-to-list, ka.i_2.a for the equality, ka.r_2 with field c for the holder, u6.i_2().j and androidx.fragment.app.o_2.i for serialization.

From the call sites the intent is clear. o1 on an array feeding dePent is ArraysKt.toList. A null-tolerant two-argument comparison is Intrinsics.areEqual. A generic holder with one mutable field is Ref.ObjectRef with element. Both serialization calls are Gson's toJson. The second argument "Gson().toJson(input)" on the o_2 helper looks like a label for a non-null check, not data, so plain new Gson().toJson(vehicleInput) carries the same meaning. I'm using these real APIs directly instead of adding local wrappers with friendlier names. A wrapper would still hide what runs, and the ParkingMeterDebt, VehicleOwnershipImageUpload and FetchAccountFinancialInfo tasks already make the same swap. FetchAccountFinancialInfo also moves to Lambda, Function0 and Unit.INSTANCE, and VehicleOwnershipImageUpload types its refresh callback as Function2, so one consistent vocabulary across the tasks is the goal.

The edge cases are about keeping semantics. areEqual must treat a null pent like the old comparison did, so the no-feed path and the throw path stay where they are. The order of the condition is unchanged: equality first, then the getFeed() null check. The language holder has to start at PERSIAN and be reassigned only inside the header branch, exactly as before. The pretty-print fallback still depends on toPrettyFormat throwing, and both branches now serialize the request with the same Gson call.

Beyond the body, the file needs imports for Gson, ArraysKt, Intrinsics and Ref. Other request tasks that still use these helper names need the same treatment. Whether those helpers are referenced anywhere else after this still needs a look.

A test should pin down the following cases. With no feed, the request is built. With a feed whose decoded value differs from the sign, the task throws. Accept-Language "en", "ar", missing and some other value map to the right Language. With string parameters on, the escaped payload equals Gson's JSON of the input and carries the tag "Vehicle".